The employee card class has fallen out of step with its card base class. The base's signing and key-classification hooks, its sign-key preparation step and its sign-key id field now go by new names, so the employee card's overrides no longer line up and the build breaks. The employee card needs to compile against the current base class again and keep behaving exactly as before: same signing path, same choice of key and same alias-based PIN classification.

Today EmployeeCard overrides signInternal, matchesPinType, isAuthPinType and isEncryptPinType, and its signing path calls prepareSignature and reads defaultKeyId. The base class now exposes these as signWithKey, isSigningKey, isAuthKey and isDecryptKey, with writeSignKey and signKeyId. With @Override on every method, the old names fail to compile. Sibling classes such as the soft-cert sign unit and the CT-API reader are following the same renaming of their own base APIs, so this is one step in a wider, consistent rename rather than a behaviour change.

I keep every body as it is and only follow the names. The signing override still ignores the passed kid and the precomputed PKCS#1 hash, prepares the sign key, and signs the raw hash through signWithDecrypt with the configured sign key id, or 0 when it is null. isSigningKey still just delegates to isAuthKey. isAuthKey still decides from the alias prefix, "Auth" or "Encr" depending on the flag. isDecryptKey still matches "Encr". A null alias still never matches. I could hide the renaming behind bridge methods that keep the old names, but the base no longer declares them, so they would be dead code. The in-method comment still says isAuthPinType and probably deserves a follow-up edit.

Callers elsewhere may still use the old names and need a look. A test should pin down that signing with a null sign key id uses key 0 and ignores the kid argument, and that "Auth", "Encr" and null aliases classify exactly as before under each flag value.